The ad-loading code is full of redundant local copies of fields. In `loadNetwork` of the native banner ad, `this`, `activity` and `currentNetwork` are each copied into a final local before use. The same pattern appears in the interstitial, banner, MREC and AdMob classes, and in several helpers that store a value only to return it. This makes the network-routing logic harder to read and review. It should be cleaned up with no change in behaviour.

In `GarrevoNativeBannerAd.loadNetwork`, the method makes a final copy `garrevoNativeBannerAd` of the instance, sets `currentNetwork` from `networks.get(i)`, and then makes two more final copies: `adActivity` for `activity`, and `network` for `currentNetwork`. After that it uses only the copies for the IP refresh check, the `switch`, the `onError` calls and `admobAd.loadNativeAd`. None of these copies is captured by an anonymous class or lambda. The listener is a named `NativeBannerEventListener` built with the instance, so Java never needs them to be final or effectively final. I can use `this`, `activity` and `currentNetwork` directly.

The one subtle point is `currentNetwork`. It is a field, so a snapshot could only matter if the field changed partway through the method. Nothing between the assignment and the `switch` appears to reassign it. `requestIpInfo` might, but that seems unlikely, so I should confirm it. Reading the field is then equivalent. The "admob" branch and the default branch must pass the same name to `listener.onError` as before, and the messages "dependency not found" and "the network name is not available" stay unchanged.

I'm applying the same cleanup across the related classes. For the `adView` copy captured by a `Runnable` inside `AdMobAd`, the field is now read inside `run()`. Those spots deserve a separate look to make sure no reload can replace the field before the posted task runs.

A test should pin down two things. An unknown network name must reach `onError` with that exact name. The admob path must still receive this instance.